The doc comments in ProductsViewModel mislead readers. One says nothing ever writes to the filters flow, so getProducts only sees the initial filters. Another says the startup fetch is launched on the IO dispatcher. Both should describe what the code actually does, so maintainers don't reason from wrong assumptions.

The comment on filtersFlow says nothing in the class writes a new value, so getProducts only reads initialFilters. But filtersFlow is a public MutableStateFlow, and the search box and the filters sheet push new ProductFilters into it. getProducts is meant to re-query on every emission, not settle on the initial one. The init comment says the fetch starts on the IO dispatcher. Yet the viewModelScope.launch there passes no dispatcher, so the move to IO is probably done inside the repository that fetchProducts calls. I still want to confirm that before writing it.

This is a documentation fix only, so I leave the code paths alone and reword both comments. I keep the note that the fetch runs before any screen calls getProducts. Sibling view models have the same kind of stale comments, so I correct those alongside. No behaviour changes. If anything, a test could check that emitting new filters makes getProducts query again.